Two tests in GameScreenTest, one for the game-over screen and one for play-again, copy the same steps to lose a stage: hit every own brick, then advance a couple of frames. The duplication makes the tests noisier and means any change to how losing is simulated must be made twice. Losing a stage should be written once and shared.

Right now losingEveryOwnBrickShowsGameOverWithThePoints and playAgainAfterAResultCountsThePointsAndReplaysTheStage each loop over Play.pieces(game, 10), call Play.hit on every piece, then run Play.frames(game, 2). The loops are identical, and nothing in them depends on the test they sit in. Just above, the file already has a small private static helper that ends with Play.frames(game, 2), probably the one the clear-stage test uses. So the natural fix is a matching private static helper that takes the MainActivity and does the lose sequence, with a one-line doc comment. I don't want to move it into Play, because it is only a test-level scenario.

Behaviour has to stay the same. Each test still launches the game and runs Play.frames(game, 10) before calling the helper. The helper must keep the same piece argument of 10 and the same two trailing frames. The existing assertions, gameOver true, gameClear false, and the captured totalScore, stay in place, and they are what shows the refactor changed nothing. No production code needs to change.